The denied-storage-permission test in CatalogFragmentTest refers to java.util.Arrays by its fully qualified name inline, while every other type in the file is imported. This is inconsistent and harder to read. The test should use the plain imported name, and its behaviour should not change.

The test clicks btn_download_pdf and reads the last permission request from the ShadowActivity. It checks with java.util.Arrays.asList that WRITE_EXTERNAL_STORAGE is among the requested permissions. It then fills a results array with PERMISSION_DENIED using java.util.Arrays.fill and passes it to onRequestPermissionsResult. The long qualified name is only noise, because the file already imports other java.util and java.nio types, such as Calendar and Files, at the top.

I'll add an import for java.util.Arrays next to the existing java.util.Calendar import, keeping alphabetical order. Then I'll shorten both call sites to Arrays. I'll check that nothing else in the file is named Arrays, to rule out a clash; the fully qualified form may have been there to avoid one. Only this file is affected. No new test is needed, because the assertions stay the same: the permission is requested, denial shows the search_error_message dialog, and the downloads directory is checked afterward. A plain compile and run of the existing test is enough to confirm it.